When a model refers to the SysML profile through a legacy URI (the legacy namespace or a MagicDraw "SysML Profile.mdzip" archive), resource URI mapping stops at the new SysML namespace URI instead of the pathmap location. Such references should resolve to the pathmap resource, keeping the translated element fragment, so they load from the bundled profile.

Right now `mapResourceUri` looks up `PathmapUriResolver.sysmlToPathmapRegistry` first, on the raw incoming URI. Only after that does it run `resolveLegacyUri` and `reverseUriRegistry`. A legacy URI probably has no pathmap entry, so that first lookup does nothing. The reverse lookup then turns it into the new SysML URI, for example NEW#_SysML_Block, and nothing ever sends that on to the pathmap. The order is wrong. The legacy substitution and the reverse lookup have to come first, and the pathmap lookup has to work on the restored SysML URI.

The pathmap registry is probably keyed by resource URIs without fragments, so I trim the fragment before that lookup and append it again afterwards only if the restored URI has one. A URI with no fragment, such as the 20181001 SysML.xmi, still maps to plain PATHMAP. The tests should now expect PATHMAP plus the translated fragment for the legacy URI, for the mdzip path, and for the case where two new ids share one legacy id, which should still give the shorter id. The `mapPublicUri` expectations stay as they are.